The placeholder composable that lays out repeated placeholders in a scrolling, spaced column reaches Compose through opaque names: single-letter node fields, a helper called `interleaveBits`, and a `shouldExecute` call whose arguments run in the wrong order. Because of this the body is hard to check against the real Compose runtime, and it does not line up with sibling composables that are being moved to the named APIs. I want this file to call the Compose runtime and UI node APIs by their real names, with the same rendering and skipping behaviour it has today.

Today, `RepeatedPlaceholderContent.invoke` has two branches. In the main branch it remembers a scroll state and builds a vertically scrollable, padded modifier. It makes a column measure policy with 24-unit spacing and horizontal centering, then emits a reusable layout node. It fills that node's properties through `SerializationUtils` helpers, using fields called `androidx.compose.ui.node.d.d`, `.e`, `.f`, `.g` and `.h_2`, after creating it with the factory `androidx.compose.ui.node.d.b`. In the default branch it re-invokes `AppUiHelpers.showPlaceholder` with `MiscUtils2.interleaveBits(7)` as the changed flags. None of these names says what it does, and the sibling files are already being moved to the real Compose names.

The mapping I follow is the one the sibling `IconComposable` uses:
- the node factory becomes `ComposeUiNode.Companion.getConstructor()`;
- the measure policy, composition locals, composite key hash and modifier setters become the matching `getSet…` accessors;
- the `h_2` callback becomes `getApplyOnDeactivatedNodeAssertion()`;
- `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`;
- the flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`.

I also move the node-applier calls onto `EatsSharingUtils`, as the other files do, instead of keeping a second helper class for the same job.

The `shouldExecute` call needs care. Right now the int (`iIntValue & 1`) is passed first and the boolean (`(iIntValue & 3) != 2`) second. Compose's `ComposerImpl.shouldExecute` takes the "parameters changed" boolean first and the flags int second, so I put them in that order, as `IconComposable` now does. The skip condition itself stays the same: the body runs unless the low two bits equal 2 (skippable and unchanged), or bit 0 forces it.

The composite key hash carries a risk. The old code went through a dedicated `setCompositeKeyHash` helper. In `IconComposable` the same step was `updateNodeIfInserting`, which suggests it only wrote the hash when inserting or when it changed. I am routing it through plain `setNodeValue` with `getSetCompositeKeyHash()`. I need to check that `EatsSharingUtils.setNodeValue` matches the old semantics closely enough for the key hash, including whether it compares against the remembered value. If it doesn't, recomposition could rewrite the hash every time, or skip a write the old helper made.

The rest should not move. The `startReplaceGroup(1903481412)` / `end(false)` pairing and `startReusableNode` / `end(true)` stay balanced. Node creation still happens only while inserting, with `useNode()` otherwise. The `7` passed in the default branch stays the same value; only the function that transforms it changes. That makes me want to confirm that `updateChangedFlags(7)` returns what `interleaveBits(7)` did. For the sibling helpers, I'd only assume this probably holds until I look at the code.

The new `PaddingValues` import isn't used in the parts I touch, so I should check whether anything needs it before keeping it. As for tests, a compose UI test should render the placeholder with a given count and modifier and check the column's spacing, centering and scrolling. A recomposition test should change `count` and confirm the node is reused rather than recreated. It should also confirm that an unchanged, skippable call is skipped and a forced call (bit 0 set) runs.